When a free user leaves the template preview for the fusion preview screen and then comes back, the preview's return ad does not appear. The preview only shows it when the screen the user returns from has recorded itself. Free users should get the return ad on this path like the others, and VIP users should not.

The template preview decides on its return ad through PageBackManager. isBackToDetail is true only when the detail screen was paused and getBackFrom() is not null. PreviewFusionActivity never calls setBackFrom, so a round trip through it leaves nothing recorded and the preview treats the return as an ordinary resume. The AI photo edit base screen is getting the same hook. PageBackManager is also moving the stored value into AppState.localPath. So I only need PreviewFusionActivity to leave its name on the way out.

I'll override onPause and call PageBackManager.setBackFrom("PreviewFusionActivity") before super.onPause(). onPause runs as the user leaves, before the preview's resume checks the value. I'm using a fixed name here, while the base class uses getClass().getSimpleName(). onPause also fires when the app goes to the background, so the name gets recorded then too. That probably matters only when the preview itself is paused underneath. The free-versus-VIP decision sits elsewhere and still needs a look to confirm it applies on this path. A test should pause and stop the preview, go through the later screen and back, resume the preview, and assert that ad "77" shows for a free user and not for a VIP. The gallery test covers this shape.